The home screen's row building needs more help from the library store. Rows such as the "searched" row need a work index that stays valid only while the catalogue's loaded items and shown modules are unchanged. The Flex row's clips come from community data that may be out of date when the home is first built. Deduplicated item lists also need to be usable as mutable lists by Java callers.

Right now `dedupe` returns a plain Kotlin `List` from `distinctBy`. The row helpers I'm writing hand its result on, for example into `HomeSection`, and a concrete `ArrayList` is what they expect. So I'll change `dedupe` to wrap the result in `ArrayList`. `deduplicateItems` still declares `List`, so its callers see no difference. Nothing in the store caches per-catalogue data today. I'll add `cached(key, compute)` on top of the existing `getOrCompute`. Its stamp combines the identity hash of `moduleItemsState.value` with the ids of `unhiddenModules`. A new load, or showing or hiding a module, then forces a recompute without anyone clearing the cache explicitly. The identity hash is cheap, though it could in principle collide. It is probably enough here because a load swaps in a new list object.

For the Flex row, I'll add `onHomeBuilt`, which runs `syncCommunity` once per process in `AppScope.scope`. An `AtomicBoolean` with compare-and-set guards it, so concurrent home builds start only one sync. The call is wrapped in `runCatching`, so on failure the stored community data stays as it was. Tests should pin down several things. `cached` should recompute after the module items change or after a module is hidden, and not otherwise. `onHomeBuilt` should launch exactly one sync across repeated calls. `dedupe` should still keep the first item for each id.